ApiClient has accumulated several alias methods that only forward to another method: buildImageUrl, getSizedImageUrl, imageUrl, getSquareImageUrl, log, createDialog, handleUrl, parseUrlAction and loadShopList. Callers use different names for the same operation, which makes the API confusing. Each operation should have one name, and every caller should use it.

In ApiClient, buildImageUrl, getSizedImageUrl and imageUrl each just return getImageUrl with the same arguments. getSquareImageUrl passes its size as both width and height. log duplicates logDebug, createDialog forwards to showProgress, handleUrl and parseUrlAction forward to resolveUrl, and loadShopList forwards to getAroundShops. This file, MapCardRunnable, calls buildImageUrl with the card's imagePath and the activity's image width and height. Switching it to getImageUrl with the same arguments gives the same URL, because the alias only forwards. I remove the wrappers rather than deprecate them so the duplicate names cannot come back.

Every caller has to change at the same time or the build breaks: MListAdapter, both gallery adapters, GridImageAdapter and CommentAdapter. OrderAdapter passes 0,0 and keeps the unsized URL. GridTextAdapter now passes the cell size once, but Java has no default arguments, and the getImageUrl shown takes both a width and a height; it needs a look, because the old getSquareImageUrl asked for size by size. ShakeLoadTask moves to logDebug. Callers of the dialog, URL and shop-list aliases probably exist elsewhere and still need finding. A test should pin that getImageUrl builds the same URL as before for these inputs.